The authenticate intro screen still uses the old names for its binding class, web view helper, toolbar setup and button, while the rest of the app has moved to renamed bindings, view ids and shared helpers. As a result the screen no longer builds against the project. It should compile again and behave exactly as before: it loads the given URL, shows the button only when the status is 0, and routes clicks the same way.

Right now the activity imports ActivitySettleBinding and a top-level configureWebView from app.web. It calls initToolbar() and reads binding.applyButton. The surrounding code has been renamed. Other activities now call setupToolbar() from BaseActivity, and view ids such as SubmitButton have become submitButton. So I switch the binding type to WebSettleBinding and call setupToolbar(). The web view setup now goes through the configureWebView extension imported from the web package, called on the web view. The button is now read as binding.settleButton. I'm assuming the layout's button id is now settle_button and that this layout generates WebSettleBinding. Since the screen inflates R.layout.activity_authenticate_introduce, I still need to confirm in the layout XML that both of these hold.

I'm not changing any behaviour. The URL is still loaded only when it is non-null. The button is VISIBLE only when status == 0, otherwise GONE, and it keeps ClickDispatcher(this) as its listener. Afterwards I check that the module compiles. I'd also like a quick UI test showing the button appears for status 0, is gone for other values such as 1, and that the page loads from the extra.